Our one-argument callback classes, ExoPlayerObserver among them, extend a project-local lambda base class. Several packages each define one under different names. They should extend Kotlin's standard lambda base so every callback shares one consistent, well-known supertype.

ExoPlayerObserver currently extends LambdaBase from the lambdas package and implements Function1. It picks an observer by mode and casts the argument in invoke. The same pattern repeats across the project. FolderListObserver, DialogActionHandler, TrackSelectAction and others extend a LambdaBase from one of several places: lambdas, app.lambdas or functions. Keeping several near-identical bases means behaviour can drift between them, and code that expects Kotlin's standard lambda type won't recognise these callbacks.

The cleaner step is to switch every one of them to kotlin.jvm.internal.Lambda, which the Kotlin runtime already provides. That beats merging the local copies into one more in-house class. Lambda's constructor takes an arity, so I still need to check that each constructor passes 1 to super. Some local bases may have had a different constructor signature. Once nothing references the local LambdaBase classes, they can probably be deleted. A test should confirm each callback is an instance of Lambda and reports arity 1, and that invoke still returns Unit for each mode.